Crafting takes the wrong amounts from the bag. When a recipe needs several of an ingredient, or a consumable is used up, removing that item takes only one off the first matching stack, whatever amount the item carries. Stacks that drop to zero can also linger in their slot. The full amount should come off the stacks of that name, and emptied stacks should free their slots.

Right now Gladiator.removeItem walks the inventory and stops at the first slot whose item has the same name. If that held item is a QuantifiedItem with getQuantity2() above 1, it lowers the count by one. Otherwise it clears the slot. The quantity on the item passed in is never read. So a recipe ingredient wanting three units costs one, a stack spread over several slots is only touched at its first slot, and a stack already at 0 is treated as a single item rather than as an empty stack. I want removeItem to hand any QuantifiedItem to removeQuantity, which takes the requested amount off the same-named stacks and clears every stack that runs out or is already at 0. It then calls syncConsumables so the consumable state follows the bag. Any other item still just clears its first matching slot.

One caller needs care: the loop that uses up a single consumable currently calls removeItem(held). With the new rule that would remove the whole held stack, so it should ask removeQuantity for one unit of that name instead. Other callers of removeItem probably need a look too. Tests should check that crafting takes each ingredient's full amount across stacks and frees emptied slots.